When I edit an existing group, the group's original subscription list is not kept. Changes I make to the group during editing also show up in the "original" copy that the screen reads later. So the screen cannot tell what was there before, and membership updates go wrong. The original state has to stay exactly as it was when the screen opened.

Right now CreateGroupActivity fills both sigPublisher and initSigPublisher by calling intent.getSerializableExtra("sigPublisher") twice. The comment says sigPublisher is the copy being edited and initSigPublisher is read later for the original subscription list. That only holds if the two calls return separate objects. When the intent never crosses a process boundary, the extras Bundle is probably never serialized, so both calls hand back the same instance. Every edit to sigPublisher then also changes initSigPublisher.

I want a real deep copy that does not depend on how the Bundle is delivered. SigPublisher already has to be Serializable to travel as an extra, so I'll round-trip it through ObjectOutputStream and ObjectInputStream into a fresh instance. Copying the list field by hand would be shallow and would break if nested objects are mutable. One thing still needs checking: that everything SigPublisher holds is really Serializable. An in-process Bundle may never have actually serialized it, so a bad field could throw here for the first time. A test should confirm the two references are distinct and that changing the edited copy's subscriptions leaves initSigPublisher's list unchanged.